The settings screen and the other personal-centre views identify their messages and target views by bare numbers. The same value is spelled in hex in one file and in decimal in another, for example 0x1000C015 here and 268484629 elsewhere. Nobody can tell at a glance which view a button opens or which notification a `case` handles, and a renumbered message would silently miss these sites. I want every such number in these views replaced by the project's shared, named message and view identifiers. Runtime behaviour must not change at all.

UIDMainSetView builds its navigation by hand. The info-modify and credit-management buttons each fill a Message with `what = 0x50000001`, an `arg1` of 0x61B00000 or 0x61A00000, and `arg2 = 2`. The bind-account and skins entries call SendMessage with 0x61C00000 and 0x62500000. In onNotify, the switch branches on 0x1000C015 for the async request reply, 0x5000001B for a slip-button state change and 0x50000078 for the dialog result. The gesture-password path sends `arg1 = 0x50000066` and `what = 0x5000005E` in two places. Only comments, some of them in Chinese, hint at what any of these numbers mean.

The need is readability and a single source of truth. The sibling views use the same IDs as decimal literals: 268484629 is 0x1000C015, 1342177307 is 0x5000001B, and 1342177400 is 0x50000078. A grep for either spelling misses half the call sites. The shared identifier classes, HandleMessage for message codes and UIViewDef for view IDs, are the natural home for these values. Referencing them ties every site to the one definition the dispatcher presumably uses. I could add private constants to each view class, but that would only move the duplication around. I could also extract a helper for the repeated "open view" Message construction, but that changes structure beyond a pure renaming, so I am leaving it alone.

I still need to check each substitution against the constant's actual value rather than trusting the name. The mapping should be: TDXMSG_OPENVIEW for 0x50000001, UIVIEW_VIEW_INFOMODIFY, UIVIEW_VIEW_MCREDIT, UIVIEW_VIEW_MBINDACT and UIVIEW_VIEW_SKINS for the four view IDs, TDXMSG_JYBASE_TSRRETURNINFO, TDXMSG_SLIPBTN_STATECHG and TDXMSG_JYDIALOG for the three notifications, and TDXMSG_SETSS and TDXMSG_GESTRUE for the gesture pair. The gesture message stores the "set" code in `arg1` and the gesture code in `what`. I will keep exactly that placement, because the desktop handler reads the message that way, and this work is a rename only.

One hard constraint applies to the onNotify switch. Java case labels must be compile-time constants, so the HandleMessage members used there have to be `static final int` fields with constant initializers. I need to confirm that before relying on them. If two constants happened to share a value, the switch would also fail to compile, which at least makes that mistake loud. Message fields and SendMessage arguments have no such restriction.

Each touched file also needs the imports for HandleMessage and, where it sends view IDs, UIViewManage.UIViewDef. The same cleanup belongs in the related views: UIDInfoModifyView, UIDMangeCreditView, UIDZjzhView, UIDAddCreditView, UIDMangeBindActView and UIDInfoModifyComView. Those cover the reply and switch cases, the soft-back message 1342177300, and the view IDs for the information-modify common view, the credit views, the date picker and account binding. Doing them together keeps the codebase from having the same ID spelled two ways during the transition.

Since nothing should behave differently, a test should pin down equivalence. It should assert that each constant equals the literal it replaces, for example TDXMSG_JYBASE_TSRRETURNINFO == 0x1000C015 and UIVIEW_VIEW_SKINS == 0x62500000. It should also check that tapping the info-modify and credit entries still posts a Message with the open-view `what`, the right `arg1` and `arg2` of 2, and that the gesture path still posts the same `arg1`/`what` pair. Finally, onNotify should still route the reply, slip-button and dialog notifications to the same branches.